Comments around visibility calls still explain raw integers ("0 is VISIBLE, 8 is GONE"), even though the code already uses View.VISIBLE and View.GONE. These notes are now noise that readers must skip. Comments should describe only the behaviour they explain.

In IconPackTask2, the empty-state text view is shown only when the filtered apps list is empty, and the list view is hidden in that case. Both calls already pass View.VISIBLE and View.GONE. The comment still ends with a parenthetical that maps 0 to VISIBLE and 8 to GONE. Nothing in this code uses those numbers any more, so the note only repeats the constant names. I'll drop the parenthetical and keep the sentence about when the message shows and the list hides.

The same leftover note sits in CommonDialog, PeoplePickerPresenter, NoteBinder, ActionCenterAdapter and others. Some of them also carry Gravity 17 or MATCH_PARENT -1 explanations, which should go the same way. I'll edit comments only and not touch the visibility logic, so there is nothing for a test to pin down beyond the build still compiling. Any other files should get a quick search for similar magic-number notes.